The app and its test harness talk to the ride server with GET requests, even for actions that change state, such as asking to share a ride or replying to a share request. The passenger ID, password and free text like the one-sentence note all travel in the request the same way. The API calls, including the new-reservation hint check, should be sent as POST so that the server sees one consistent method for every action.

The share-ride tests call the server directly through AppHost.get for several endpoints: chk_new_reservation_hint, reservation_request_replay_action with reply_action=B, and reservation_share_request with the coordinates and one_sentence note. Each URL carries credentials(...) for the acting passenger. Once the app and the test server move to POST for these calls, a test that still uses GET probably gets a different response. The assertions on "1,0", "0,1", "ok" and the numeric id from reservation_share_request would then fail for the wrong reason, so the direct calls have to use the same method the app uses.

I keep the query-string form in the test calls and only change the helper name to AppHost.post. That way the expected responses and the way credentials are built stay exactly as they are, and the test still checks server behaviour rather than request encoding. The hint check is only a read, but I move it as well so that every endpoint goes through a single method. Other pieces probably need a look too: the app's own network layer, AppHost.post itself (whether it sends the parameters as a form body), and the fake server's routing, which should accept POST for these paths. The tests should keep pinning down that the owner sees "1,0" after a request, that accepting a request returns "ok", that the asker then sees "0,1", and that a share request returns a numeric id.